In the lite calculation screen, typing a team count too large to parse as a number (for example "99999999999") and then pressing the add-team dialog or remove-team button should show the "enter a number" message. It should not fail. The extra-team count must stay unchanged.

The team dialog and team remove buttons read the anzahlteam field and turn it into a number. An input like "99999999999" is larger than an int can hold, so an int parse probably throws and is not treated as bad input. The likely outcome is a crash, or an anzahlweitererent counter left half updated. What I want is the same outcome as other bad input: an alert whose message is the zahleintragenanzahl string, and no change to the counter. The handler code for both buttons still needs a look to confirm which parse it uses and where to catch the failure. One shared guard for both is probably better than patching each button on its own.

The test opens the lite path, types the oversized value, and clicks each button in turn. It resets ShadowAlertDialog before each click so that a dialog left from the first button cannot satisfy the check for the second. For both buttons it asserts that the latest dialog message equals zahleintragenanzahl and that anzahlweitererent still reads "0".